The networking clients use constructor argument names that no longer match their data models. AuthClient still passes names like maskedPhoneNumber and isRequired to AuthState and InviteCodeGateStatus, and similar mismatches appear in the event map and home screen config clients. AuthClient should build these models with their current field names so the module compiles again. Its visibility should also be tightened to module scope, as is being done for the other clients.

AuthClient builds AuthState in three places. Two are the phone login path and the email login path, where a masked email is stored in the same phone field. The third is a session-check path that reads masked_email and falls back to masked_phone_number. Each passes maskedPhoneNumber as a named argument. The invite-code gate parser builds InviteCodeGateStatus with isRequired and maskedPhoneNumber. The model classes now use maskedPhone and required, probably because they were renamed elsewhere, so these named arguments no longer resolve. The same kind of rename shows up in EventMapClient (sourceItemId becomes mapItemId, and so on) and in HomeScreenConfigClient (media becomes image, fontSizeSp becomes fontSize). So I'll follow the model names rather than add aliases or secondary constructors back to the old names. Keeping two names around would only make the drift worse.

The JSON keys stay as they are: masked_phone_number, required, masked_email. Only the Kotlin parameter names change, so the wire format is untouched. I'm also making AuthClient internal, to match PointsClient and EventMapClient. That is only safe if nothing outside the module calls it, which I still need to check. Any code that reads state.maskedPhoneNumber or status.isRequired also has to be updated. A test should parse a sample session reply and an invite-gate reply. It should check that maskedPhone falls back from masked_email to masked_phone_number, and that required reflects the JSON flag with a default of false.